Controller classes import Conductor's Controller under the alias d_2. That name is unclear, so superclass lists, generic bounds and KDoc are hard to read. The wanted outcome is that every controller and dialog refers to Conductor's Controller by its real name, with no change in behaviour.

TrackController imports com.bluelinelabs.conductor.Controller as d_2 and extends d_2(). The same alias appears in DateTimePickerDialog, DateTimeFragment, StreamSelectFragment, the tutorial, info and message controllers, and others. In those files it also fills the generic bounds, as in T : d_2, and KDoc even says "a d_2 that also implements OrientationListener". Nothing needs the alias, because the name Controller does not clash with anything these files import, so a plain import works.

I'll drop the alias and use Controller in every import, superclass call, where-clause and comment. This is a rename only, and the type stays the same. I'll search the whole project for any remaining d_2 use so nothing is left that no longer compiles. In each file I still need to check that no local class or other import is named Controller. There is no runtime behaviour to test. A clean build is the check, plus a grep that finds no d_2 anywhere.